The wallpaper screen's code is hard to follow because of its variable names. The button that applies the wallpaper is called `next`, which suggests it moves to another screen. The decoded image in each of the eleven wallpaper branches is called `bmap2`, which says nothing about what it holds. Readers have to trace the code to learn what these are. The variables should be renamed so each name says what it is: the button that sets the wallpaper, and the bitmap before scaling. Nothing the user sees or experiences should change.

The activity finds `R.id.button1`, stores it in a local called `next`, and later attaches a click listener to it. That listener is the only thing the button does: it checks the `name` extra, decodes the matching drawable through `openRawResource`, and scales it to `getDesiredMinimumWidth` and `getDesiredMinimumHeight` when both are greater than zero. It then passes the result to `wallpaperManager.setBitmap`. Nothing moves to a next screen, so `next` misleads. In each of the eleven branches the decoded image is held in `bmap2`. There is no `bmap1`, and the name hides the fact that this is the unscaled source, which `resizedBitmap` is derived from or falls back to.

I am renaming the button to `setWallpaperButton` and the decoded image to `originalBitmap`. The second name matches the existing comment, which explains that `openRawResource` keeps the image's original pixel size and that the scaling depends on that size. It also pairs clearly with `resizedBitmap` in the conditional that picks between them. I am leaving `display`, `newWidth`, `newHeight` and `resizedBitmap` alone because they already describe their contents.

The code suggests a bigger cleanup. The eleven branches are identical except for the drawable ID, and the comment says the same scaling is repeated in every branch. One helper taking a resource ID would remove most of this block. I am not doing that here. Merging the branches changes control flow and needs its own review, including how the `name` lookup maps to drawables and how the earlier block picks the image for `display`. A rename is quick to check and cannot change behaviour, so I am keeping this change to names only.

Scoping is the main thing to check. Each `originalBitmap` is declared inside its own `if` or `else if` block, as `bmap2` was, so the eleven declarations do not clash. I still need to look for any field or other local in the class already named `originalBitmap` or `setWallpaperButton`, which a new local could shadow or collide with. The listener is an anonymous `View.OnClickListener` that uses `name` and `wallpaperManager`, not the button variable. Renaming the button therefore does not affect what the inner class captures. The layout ID `R.id.button1` stays as it is, so no resource file needs to change.

Every use must be updated in step. That means the declaration and the `setOnClickListener` call for the button, and in each of the eleven branches the `decodeStream` assignment plus both uses in the `createScaledBitmap` conditional: the argument and the fallback. If one is missed, the build fails, because `bmap2` will no longer exist. The comments near the first branch refer to the bitmap by description, not by name, so they stay accurate without edits.

Since the behaviour must stay identical, a successful build is the main proof. A test is still worth having. It should check that clicking `button1` with each `name` value from "1" to "11" calls `setBitmap` with a bitmap decoded from the matching drawable. When the desired size is positive, the bitmap should have the desired dimensions; when the desired width or height is zero or less, it should have the drawable's own dimensions. That would catch a slip where one branch scales or falls back to the wrong variable.